In the budget summary convert plugin, the local holding the sales team's number is called `team_name`. That name is misleading because the value is the team's number, not its name, and it is also snake_case. The variable should be renamed so it says what it holds and matches Java naming. This belongs to a wider cleanup of misleading variable names across the codebase.

Right now the plugin reads the `yrpg_ebgt_saleteam_num` object from the data entity and pulls its "number" field into a local named `team_name`. That local is then used in the QFilter on "yrpg_sales_team.number". Anyone reading it would think a team name is being matched against a number field. That invites confusion, and someone might later "fix" it by reading the name instead. The snake_case spelling also clashes with the camelCase locals around it, such as `orgQF` and `billstatusQF`.

I'll rename it to `saleteamNumber`. That follows the `saleteam` object it comes from and the field it stores. This is a pure rename: the "number" lookup, the filter field and the comparison stay exactly as they are. The only other use is the QFilter, so no other code needs to change. Behaviour is unchanged, and existing conversion tests should still pass as they are. If `saleteam` is null, the `getString` call fails just as before.